The left panel button on the running teleconference screen (mute/unmute for a connected member, redial for a disconnected one) no longer builds. The activity and the conference helpers it relies on were reworked: the conference manager, the record adapter, the selected-member field and the alarm record type now have different names and fields. The listener still uses the old ones. I want it to compile against the current activity and helpers and to behave exactly as before. This matters because the screen cannot ship while one of its click handlers is broken.

Right now the listener reads the selected member from `currentConfMember` and calls `TeleConfManager.getInstance()` for the callee id, the conference, the conference id and the caller id. It types the record adapter as `ConfRecordAdapter`. For the redial alarm it goes through static helpers on `TeleConfRunningActivity`: `getCreateFailAlarm`, `setCreateFailAlarm`, `getMainHandler` and `getNotepadTimeoutRunnable`. It sets the alarm's `type`, `confId`, `time`, `action` and `uid`. It closes the panel through a static helper, `access$17500`, whose name says nothing about its job. None of these match the reworked activity. That activity now exposes `actionMember` as a `ConfAvatar`, holds a `ConfRecordLogAdapter`, and uses `TeleConfAlarmHelper.AlarmAction` for its alarm records. The manager is now `ConferenceManager`, and it returns the conference from `getConferenceObject()`.

The cause is only a rename that this file did not follow. So the fix is to move every reference over and leave the logic alone. I will read the member from `this.activity.actionMember` and switch all manager calls to `ConferenceManager`. The sibling kick-out and mute-all listeners are being moved the same way. For the alarm, I map each old field to its new one. The type goes to `alarmType` and the conference id goes to `id`. The time goes to `actionTime`, "recall" goes to `actionType`, and the member uid goes to `actionUsrIds`. This matches how the other listeners fill `callFailAlarm` and `inviteFailAlarm`.

I could keep the static accessor style and add renamed static getters on the activity. But the other listeners already reach activity fields directly, and the activity is relaxing visibility for the same purpose: `bottomPanelShown` and `createTimeoutRunnable` are no longer private. So I will access `createFailAlarm`, `mainHandler` and `notepadTimeoutRunnable` directly. I will call `animateBottomPanel(300L, false)` in place of the unclear static helper. I still need to confirm that those fields and that method exist on the activity and are reachable from this package-level class. If any is still private, it has to be relaxed there.

The behaviour must stay the same. If the member has no user, nothing happens, not even the panel call. The callee id is still set before the status check, so status 1 changes it and then only shows the calling toast. Status 2 picks unmute (operation 27) or mute (operation 26) from `isMuted()`. It updates both the member adapter and `ownerAvatar` right away, and adds a record line only when the focused uid is the current user. Status 0 creates the alarm record once and then overwrites it on each redial. It posts the notepad timeout 60000 ms later only if a main handler exists, then recalls. Every status other than 1, including unexpected values, ends with the panel call. The statistics calls stay as they are.

The unmute and mute branches still call `toIDLModel()` on the result of `getConferenceObject()`. I have to check that the new method returns the same `ConferenceObject` type, since the local variable is typed that way. `recordAdapter.addRecord` also needs to keep its signature on the renamed adapter.

A test should pin down these points. A status 1 member sets the callee id but neither mutes nor animates the panel. A muted status 2 member triggers operation 27, and an unmuted one triggers operation 26. A self-mute adds a record line, while muting someone else does not. A status 0 redial fills the alarm with the recall type, the conference id, "recall" and the member uid, and posts the timeout with a 60000 ms delay. A member with a null user leaves the panel untouched.